The sprite visibility API is misnamed. The accessor that reports whether a sprite is shown is called isOpen, and the one that shows or hides it is called setActive. This reads badly wherever visibility is checked, for example in BlastGroup. Callers should use names that plainly say visibility.

Sprite keeps a single visible flag, but exposes it through isOpen() and setActive(boolean). In BlastGroup, restart() re-shows every PulseSprite2 through setActive(true). The finished check counts sprites for which isOpen() is false, even though the comment next to it talks about sprites no longer being visible. The names clash with the separate active field on snake segments in the teleport code. There they are easy to mistake for that field. I'm renaming the pair to isVisible/setVisible rather than adding aliases, so there is one obvious way to do it.

Every caller has to move together. That covers BlastGroup, FireballSwarm, both teleport-gate paths, the snake sync loops, and the overrides in Fireball and PulseSprite2, including the comment in PulseSprite2.update. PulseSprite2's override also resets frameIndex. The rename must keep that override wired up, or restart() would stop rewinding the animation. A test should pin that restart() leaves every blast visible, untriggered and rewound, and that the group reports finished only once all of its sprites are hidden.